The struct adapters for Location, GeoLocation, OnDeviceMLModel, OnDeviceMLModelInferenceIO and others talk to `Protocol` and `FieldMetadata` through one-letter names such as `c`, `M`, `N`, `S`, `J`, `s`, `t`, `K`, `x`, `y`, `z`, `I`, `a`, `O`, `.b` and `.c`. Nobody can tell which call writes a field end and which writes a field stop, or whether `.b` is the type or the id, without looking elsewhere. I want these adapters to read as ordinary Thrift serialization code, so they can be reviewed and changed safely. Encoding, decoding and wire output must stay exactly as they are.

Today `LocationAdapter.write` opens the struct with `protocol.c("Location")`. It writes the timestamp and latitude, then closes the latitude field with `protocol.M()`. It finishes with `protocol.N()` and `protocol.S()`. `readFields` starts with `protocol.J()` and loops on `protocol.s()`. It reads `schemeField.b` and `schemeField.c`, and it pulls values with `z()`, `y()` and `x()`. It calls `protocol.t()` after each field and `protocol.K()` at the end. The comments beside these calls already state the Thrift meaning: stop code 0, i32 as type 8, i16 as type 6. The logic is fine. Only the names stand in the way.

From their order and the type codes, I can map them. `c` is writeStructBegin, `M` is writeFieldEnd, `N` is writeFieldStop and `S` is writeStructEnd. `J` is readStructBegin, `s` is readFieldBegin, `t` is readFieldEnd and `K` is readStructEnd. `z`, `y` and `x` are readI64, readI32 and readI16. On `FieldMetadata`, `b` is compared against type codes and fed to `ProtocolUtil.skip`, so it is typeId. `c` drives the switch, so it is fieldId. The other adapters need more of the same. There `b(String)` writes a string, `I()` reads one, `a(byte, int)` opens a list and `O()` closes it. A few calls, such as `writeFieldBegin`, `writeI32`, `readByte` and `writeDouble`, already have descriptive names and stay as they are.

I will rename the members on `Protocol` and `FieldMetadata` themselves and update every caller. The alternative is to add descriptive aliases next to the short names. That would leave two names for each operation and let the cryptic ones creep back in, so a plain rename is better. The comments in each adapter stay as they are. They become easier to check against the code once the calls carry their real names.

The risky part is overloading. A one-letter name like `a` or `b` may stand for several methods with different signatures on `Protocol`, and `b` is also a field on `FieldMetadata`. Each rename has to follow the exact signature, not a text match. If I do it by search and replace, I could turn an unrelated `b(...)` into `writeString`. The interface, every implementation of it, `ProtocolUtil.skip` and helpers like `ComposeNodeHelper`, `ActivityHelper` and `StringConcat` all call these members too. They probably need the same renames, and I still need to look through each one. Any subclass that overrides the old names must be renamed along with it, or it will silently stop overriding.

Nothing about behaviour should move. Write order stays the same. In `LocationAdapter`, fields 4 to 10 are still left out when null. The type-code checks, the skip on mismatch and the skip for unknown ids all remain. Field 9 still reads through `readByte` under type 3.

A test should pin the wire bytes. It should write a Location with every optional field set and one with all of them null, and compare the output to the bytes the current code produces. It should also round-trip both through `readFields`. Two more cases are worth covering. One is a field whose type code does not match, which must be skipped so the builder keeps its value. The other is an unknown field id placed before the stop code. The list-of-lists adapter deserves its own round-trip test with rows of different lengths. Finally, a full compile of everything that uses `Protocol` is the main guard against a missed or mis-mapped rename.